When the source stream feeding a PipeStreaming fails partway, or onProcessing throws, the reader on the pipe's end simply sees a normal end of stream. Truncated data then looks complete. The reader should get an IOException at the end instead, so callers can tell a failed transfer from a finished one.

Today the background task runs processingLoop, and any exception it throws is only printed when Setup.debugMode is on. The pipe's write side then closes, so the reader's read returns -1 as if everything arrived. The cause is that nothing carries the exception from the worker thread to the consumer. I'll record the exception in a volatile field, since it is written on the worker thread and read on the consumer's. Then I'll override read() so that when super.read() reports the end and a failure is recorded, it throws an IOException wrapping that failure.

Overriding only the single-byte read is enough, because PipedInputStream's bulk read gets its first byte through read(). So a read call that arrives at the end of the data also hits the check. The error comes only after all the bytes that did get through, which matches "ends with the error". A test should take a source that serves some bytes and then throws, pipe it with a no-op onProcessing, and assert that reading everything throws an IOException.